Some builder methods in ProtoBuilder carry single-use local variables: a constant held in a local named `present`, and `value` temporaries in two merge paths. They add noise without meaning. I want these methods simplified so the logic reads directly, with behaviour exactly as it is now.

In buildPartialSecond, `present` is always 1 and is used only once, when choosing toBits. The result is 0 unless bit 2 of fromBits is set, and then it is 1. In the two merge branches, `value` just holds message.number or message.index for one line before it is assigned to `number`. I'll inline all three.

This is purely a readability change. I am not touching the bit tests, the masks or the field assignments. The one ordering question is whether reading message.number or message.index after the `bitField |=` update could see a different value. The only thing modified between the read and the write is bitField, not those fields, so even if message were this same builder the value read is the same. I won't change anything else in these methods.

A test should pin down the existing outcomes. buildPartialSecond should give result.bitField of 1 when bit 2 is set and 0 otherwise, and result.index should equal number. Each merge path should copy its source field into `number` under the same bit conditions as before.